The fast call car screen starts a new single-thread executor every time it fetches booking settings, and that executor is never shut down. Each fetch therefore leaves a worker thread alive indefinitely. The fetch should behave as it does now, but without leaking threads.

When the booking-settings request is made, getBookingSettingTask runs through executeOnExecutor on an executor built inline with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread stays alive waiting for more work. Every time this code path runs, one more idle thread builds up. Since this is a fragment that can be re-entered often, the leak probably grows over the life of the app.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() stops new work from being accepted but lets the task already queued finish. The request still completes and its callbacks still fire, and then the thread exits. I choose shutdown() and not shutdownNow(), because shutdownNow() would interrupt the request while it is running.

A shared field executor would also work, but then it would need lifecycle handling, and this change avoids that. The new java.util.concurrent.ExecutorService import is needed.

A test should check two things: that the booking-settings callback still runs, and that the thread count stays flat when the fetch is triggered many times.